The single-player table tests leak ad state between each other. An earlier test in the same sandbox can leave ads set up, and starting a fresh game through SPNewGame does not reset them. Each test table should begin without leftover ads so results don't depend on test order.

Table.prepare currently registers the tutorial as shown and sets the difficulty through PreferenceRules before a game starts. It never touches ads. SmartAdsHelper probably keeps static state. If a previous test in the sandbox brought ads up, that state survives into the next test. SPNewGame alone does not set ads up, so a test that starts there inherits whatever the last test left. The clean fix is to call SmartAdsHelper.destroy() at the top of prepare, before anything else runs. I'll add a short comment saying why. I could reset ads in each test's teardown, but prepare is the one place every table passes through, so putting it there covers them all.

destroy probably has to be harmless when nothing was set up. I still need to check that. Separately, the discard step in SinglePlayerTableTest changes from getCards().get(0) to getCards().last(). A test should confirm that a hand still holds 12 cards after drawing from the stock and drops to 11 after discarding, whatever ran before it.